The shared list-state base class that our repair-project picker presenters extend has moved to a new contract. This presenter still drives the inner adapter directly, ends refresh through the state host, and overrides the old load-more hook, so it no longer fits the base class. It should run on the new contract like the sibling presenters. Refreshing should replace the project list and keep earlier selections marked. An empty result should show the empty state. Later pages should append. A failed request should still stop the refresh indicator or let paging be retried.

Right now refresh() returns early when there is no submitProposal. Otherwise it sends a RepairProjectListRequest. On a response it calls adapter.setData with the project list, reapplies selectedItems through the SelectRepairProjectAdapter taken from adapter.getInnerAdapter(), and then picks showEmpty or showContent from adapter.isEmpty(). onFinished calls stateHost.finishRefresh() on every outcome. The paging path lives in onLoadMore(currentPage, pageSize). It appends with adapter.addData and ends paging with adapter.loadMoreComplete() in onFinished. All of that assumes the old base class exposes an adapter and a stateHost that can finish a refresh.

The base class now hands presenters a view. In it, addData replaces the list, setData appends a page and reports load-more success, and refreshComplete and loadFailed handle the failure side. The paging hook is now loadMore. The sibling presenters, RepairProjectPresenter, MaintenanceListPresenter and SelectCarPresenter, are being moved the same way, and I want this one to match them. I could keep a private reference to the inner adapter and go on calling its methods. That would skip the view's bookkeeping for refresh and paging state, so I'm routing everything through view. The selection adapter comes from view.getAdapter() instead of getInnerAdapter().

The names are easy to swap by mistake. Refresh has to use view.addData, because that is the call that replaces rows. Paging has to use view.setData, because that one appends and signals success. Under the new contract onFinished covers failure. On refresh it becomes view.refreshComplete(), and on load-more it becomes view.loadFailed(), so a failed page can be retried. The success handler here does not call refreshComplete itself, while MaintenanceListPresenter and SelectCarPresenter do. I need to confirm that the view's data call really ends the refresh, as the new comment says. The early returns on a missing proposal and on a null activity, response or content stay as they are. The comments naming finishRefresh and loadMoreComplete need updating to the new calls.

A test should check five things. A refresh replaces rows and keeps earlier selections marked. An empty or missing project list shows the empty state. A second page appends to the first instead of replacing it. A failed request stops the refresh indicator and reports the page as failed. With no proposal, neither path should send a request.